Lint and the IDE flag redundant casts on `findViewById` results, and an unused `ImageView` import, in `MineTabAdapter` and similar spots. They add noise and hide real warnings. The code should compile cleanly without those casts and behave exactly as before.

In `getOwnView`, `MineTabAdapter` casts the result of `convertView.findViewById(R.id.item_mine_tab_icon)` to `ImageView` before passing it to `MyGlide.GlideImageNoSize`. That is probably the only reason `android.widget.ImageView` is imported. `findViewById` is generic in current SDKs, so the compiler should infer the target type from the parameter, which makes the cast redundant. I'll drop the cast and then remove the import that no longer has a use. I still need to check what type `GlideImageNoSize` declares for that parameter. If it expects `ImageView` or a supertype, inference works. If the method is overloaded, dropping the cast could make the call ambiguous.

I'm keeping the `TextView` cast on the title lookup because `.setText` is called on the result directly. With no target type to infer from, removing that cast would not compile. Behaviour stays the same, since the view returned at runtime is the same. No test needs to change. A successful build and lint without the warnings is the check. The same cleanup also applies to the tab `TextView` lookups in `BaseOptionNewFragment` and to the `FragmentActivity` cast in `ActorListAdapter`, each of which should be checked against its declared types.